The automotive details screen no longer builds against the current RecyclerView and Glide libraries or against our own search, geocoding and presenter interfaces. It still calls RecyclerView and Glide through short, unclear method names. It also overrides view methods under their old names and uses old model members: plain-string crossing streets, the old web contact type, and the old opening-hours and image fields. The screen should compile again and behave exactly as before: same scrolling, same detail rows, same card image loading and fallback. This screen is part of every place lookup in the car UI.

Today the details fragment talks to its RecyclerView and Glide through members named `l()`, `a(0)`, `f()`, `b(...)` and `c(...)`. It is unclear what these stand for, and they do not match the public API of either library. In `animateDetails` the code checks whether the first visible item is not at position 0 and then scrolls to 0. The progress callback does the same reset when the details collapse. The card image path builds a bitmap request, loads either the result image or a default background colour, turns off animation, attaches the listener when loading the result image, and targets `cardImage`. The intent is clear from the surrounding comments and structure, so I only need to restate each call under its real name: `findFirstVisibleItemPosition`, `scrollToPosition`, `asBitmap`, `load`, `dontAnimate`, `listener` and `into`. The order and the conditions stay as they are.

The other failures come from interfaces that moved underneath this class. The presenter's view contract now expects `observeMapStyle` and `openSearchResult` instead of `getMapStyle` and `showSearchResult`. The map viewer fragment is moving to `observeMapStyle` too, so I rename the overrides and keep their bodies unchanged. Crossing streets are now a list of `Crossing` objects from the geocoding model, not strings. So the local taken from `state.crossingStreets` and the parameter of `openCrossingStreets` change type. I still need to confirm that `AutomotiveCrossingStreetsFragment.newArguments` accepts that list, and that any place this screen turns a crossing into display text still works.

Some model members were renamed. The web contact case is now `SearchContact.Website`. On the opening-hours object I switch from `symbol` and `level` to `label` and `priority`, while `maxLevel` keeps its name. For the card image, the field read moves from `getUrl()` to `getImage()`. I could work around these by converting types or adding local adapters. That would leave two vocabularies in one file and hide the actual contract, so a direct rename is cleaner.

The edge cases are mostly about keeping what exists. The contact branch still throws `NoWhenBranchMatchedException` for anything that is not one of the known types, so the rename must use `Website` in that check or website contacts will start throwing. The price builder appends `label` `maxLevel` times and greys out everything from index `priority` onward. If `priority` were ever larger than the built length, `setSpan` would fail. That was already true with the old field, and I am not changing it here. When there is no image and the default colour is 0, nothing is loaded and `cardImage` keeps its previous content, as the comment says.

The failure listener lives in its own class and implements Glide's `RequestListener<Bitmap>`. It has to move to the current callbacks, `onLoadFailed` with the exception, model, target and first-resource flag, and `onResourceReady` with its extra arguments. Its fallback load must use the same builder chain as the fragment. Otherwise the listener class itself will not compile.

A test should confirm that hiding the details from a scrolled list returns it to position 0, and that it does not scroll when the list is already at the top. It should check that a result with three price levels and a priority of one produces a string with the trailing part greyed. A website contact should get the web icon. A failed image load should fall back to the default colour, and a colour of 0 should leave the image untouched. Opening crossing streets should pass the `Crossing` list through intact.